The share dialog's builder claims to implement an interface that has nothing to do with it and probably does not resolve, so the dialog's class is wrong. Its friend lists ("最近聊天好友" and "互关好友") should respond to pull-to-refresh and load-more through the builder.

Right now `XXShareDialog.Builder` implements `BaseView`, imported from `handleMagpieGiftV2`. That package name is unclear and does not fit a share dialog. The file already imports SmartRefresh's `RefreshLayout`, so the builder probably already has, or needs, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` handlers for the tab lists. It probably also passes itself to a refresh layout as the listener. For that to type-check, the builder has to implement `OnRefreshLoadMoreListener`. So I'm replacing the bogus interface and its import with that one, and leaving `ViewPager.OnPageChangeListener` and `View.OnClickListener` as they are. I could keep `BaseView` and add an anonymous listener object, but that would keep an interface the dialog has no use for.

I still need to check two things. First, that both override signatures match the SmartRefresh interface exactly. Second, that any methods written for `BaseView` are dropped or no longer marked as overrides. A test should check that the class compiles. It should also check that pulling down or scrolling to the end reloads or pages the list of the current tab, whichever tab is selected.